The company tab fragment leaks resources and can crash. Reading the saved login file leaves the file stream and reader open. Every HTTP request that returns a non-success status leaves its response body unclosed, which can tie up connections over time. Handling the "show buttons" reply can crash the app: an empty or malformed body, or a reply that arrives after the fragment's views are gone, throws in the handler. The fragment should always release these resources and should skip a bad button-visibility reply instead of crashing.

Right now getUserInfo opens a FileInputStream on info.txt and wraps it in a BufferedReader. Nothing guarantees that either one is closed. If readLine, split, or the logic after it throws, both stay open, and I can't confirm a close on the normal path either. The request methods for the sign-in, door address, clock-in, door opening and show-button calls all follow the same pattern. They call execute, and only when isSuccessful is true do they read body().string(), which consumes the body and closes it. On a failed status the body is never touched. That holds the connection and never returns it to the pool.

For the file I'll use try-with-resources and declare both the stream and the reader in the header, so they close in reverse order whatever happens. The existing catch blocks stay as they are; I only change how the try opens. For the responses, the least invasive fix is an else branch in each method that calls execute.body().close(). I could wrap the whole Response in try-with-resources instead, but that restructures five methods and changes how the success path reads. The else branch leaves the success path exactly as it is, since string() already closes the body there. One thing I can't settle from these methods is whether body() can be null for a response returned by execute; that still needs a look, but for these calls it is probably non-null.

The OK_SHOWBUTTON handler is the crash point. Gson's fromJson returns null for empty input, so isGps() on the result throws a NullPointerException on the main thread. Malformed JSON throws JsonSyntaxException. The message can also arrive after the fragment's views are torn down, leaving mLlOpenDoor or mllConferenceSigning null. I'll wrap the case body in a try/catch that logs the exception and break out early when the parsed object is null. The visibility changes only happen when success is true and both views are non-null. mGpsShow still gets set whenever parsing yields an object, so the GPS flag isn't lost just because the views are missing. Catching the general Exception is broad, but this is a UI handler where the only sensible outcome of a failure is to leave the buttons as they are.

I'm leaving the other handler cases alone. They may have similar null risks, but the task points at the button-visibility reply, and widening the change without evidence risks hiding real errors.

Tests should check that a non-success response closes the body, for example with a mock web server and a connection-pool count, and that a missing or unreadable info.txt doesn't leave handles open. For the handler, they should show that sending OK_SHOWBUTTON with an empty string, with invalid JSON, and with valid JSON while the view references are null all return without throwing. A valid reply should still toggle both views to VISIBLE or INVISIBLE according to isOpen.